The back-navigation test in the browser bridge suite starts a fresh process, logs in as a teacher, switches to the 发现 tab and opens 冬季运动会 before it touches the web view. That flow is irrelevant to what it checks and makes it slower and more fragile. Only the token-and-classes test should go through that flow.

Right now a private helper, openTheActivityPage, runs the whole flow: AppDriver.newProcess, launchAndLogin with the teacher account, setting the FragmentTabHost to tab 1, waiting up to 10000 ms for "冬季运动会", clicking it and storing the next activity in page. Both tokenAndClassesComeFromTheServer and backOnAPageWithHistoryGoesBackInsteadOfClosing call it. The back test only pushes entries onto the shadow web view's history and checks that back goes back instead of closing, so a server login and tab switch add nothing to it. They only add more places for it to fail.

I plan to fold the flow directly into tokenAndClassesComeFromTheServer, which really needs a server-issued token and classes, and delete the helper so nobody else picks it up. The back test then drops its call. I still need to check how page and webView() get set for that test without the helper, probably through other setup in the class. If nothing sets page, webView() would fail, so that must be settled before this goes in. The token test's assertions stay as they are, and the back test should still show that history, not the close path, handles back.